Several hook methods on the abstract Level class have names that misdescribe what they do. loadAssets and unloadAssets actually draw the background and foreground layers. renderFx draws a single lane. onExit runs every world update, and onShow fires when energy runs out. These names mislead anyone writing a level or reading the game loop, and the hooks should be named for what they actually do.

Today GameScreen.renderGame calls loadAssets(batch) first, then renderFx(batch, row) for each row from 4 down to 0, then unloadAssets(batch) after the HUD tint reset. Subclasses such as HouseBackground, SkyBackground, ParkStage and IntroStage do pure drawing in those overrides. In World, onExit is called on every update right after stage.a(delta). onShow is called after all monsters are killed in the energy-depleted branch. ClownBossLevel even relies on onShow to end a level whose limits are set to the maximum. The names describe lifecycle events that never happen, and that invites wrong overrides.

I'll rename them to drawBackground, drawForeground, drawLane (taking the parameter name lane instead of layer), onWorldUpdate and onEnergyDepleted. Signatures and behaviour stay the same. Because these are overrides, every subclass and both call sites have to move together, and comments that mention the old names, like the ones in ClownBossLevel, need updating too. I still need to check the remaining level subclasses for stale @Override methods so none fail to compile. Nothing behavioural changes, so a compile plus a smoke run of a level covers it.